Browsing offer lists needs regression coverage for two uncovered paths. In the first, the user taps "more" while offline, then taps it again once back online, opens an offer from the longer list, and returns. The list should come back as the first page, not the extended one. In the second, the offers and sections fragments built through their factory methods with a given field should load that field's items.

Today the browsing tests cover opening screens and selling offers. Nothing checks paging under failure or a return from details. Each list screen loads 10 titles, and "more" fetches further rows. I want to show that a failed "more" tap while the ConnectivityManager reports no active network leaves the more button VISIBLE so the user can retry. Once connectivity comes back, a second tap should grow the adapter to 12 items. After opening the first row, which shows offer_details, and pressing back, the list should reload from scratch with 10 titles. Running the same loop for the see2 offers list and the nav_sections list covers both fragment types without duplicating the test. I restore the saved NetworkInfo instead of building a new one so later requests behave normally.

The second test attaches offersFragment.newInstance("2", null) and sections.newInstance("2", null) straight into R.id.container. It then waits for the expected titles, "Winter jackets", "Shoes clearance" and "Summer dresses", in recycler or recycler1 depending on the type. This pins down that the factory argument actually selects the field. It probably depends on the fake server returning those titles for field "2", which still needs a look. I rely on Await.until rather than fixed looper idling because loads are asynchronous.